View lookups across the app are cluttered with explicit casts, such as (EditText) or (ImageView), even though the lookup helpers and findViewById can infer the target type. Raw List and ArrayList types also force unchecked casts inside loops. The casts add noise and hide real type mistakes from the compiler. Remove the redundant casts and raw types so that behaviour stays the same and the compiler checks the types.

In the camera list fragment, every call to findById(viewGroup, ...) or findById(view, ...) whose result is stored is wrapped in a cast to the target type: the TextInputLayout, the search EditText, the clear ImageView, and the empty TextView in onViewCreated. Nothing fails, but the casts are redundant when the helper returns a generic type inferred from the assignment. The other files drop their casts at the same time, so findById in AppHelper, and the platform findViewById, probably return such an inferred generic. I still need to check that findById is declared that way before I drop the casts. Otherwise the lines will not compile.

The same cleanup applies to CameraFullListFragment, the favourites activities, and the adapters. There I also give type parameters to the raw List and ArrayList fields, for example List<FavGroup> and List<String>. That removes the (List<FavGroup>) casts in the for-each loops. Behaviour should not change. The only test I need is that the build compiles with no new unchecked warnings and that the screens still find their views.